SENHClientDAO carries clutter that makes it harder to read and that static analysis flags. There are statements whose results are thrown away, such as objects created and never used and a short conversion whose value is ignored. There are redundant casts, and a verbose StringBuffer chain builds a single error message. I want the class tidied so that every line does something, with no change to what is read from the byte streams, the return codes, or the error message text.

Several statements in SENHClientDAO have no effect. In two parsing routines, after reading two bytes into bwrk, the code calls SENHUtil.ByteInvToShort(bwrk) and discards the result, and bwrk is then immediately replaced by a new four-byte array. The read itself has to stay, because it advances m_bais past those two bytes. The conversion call can go, as long as ByteInvToShort is a pure conversion with no side effects. That is probable, but I still need to confirm it in SENHUtil. There are also bare "new StringBuffer();" and "new SENHClientVO();" statements that build objects nobody references. The StringBuffer one is harmless, but I should check that the SENHClientVO constructor has no side effects before dropping that one.

The casts (byte)0 on the zero field and (byte[])null on bwrk are redundant. A constant 0 is assignable to byte, and null needs no cast. The IOException handler builds its message with a StringBuffer append chain. Plain string concatenation produces identical text: "SENHClientDAO - Erro TCP/IP - ", then e.getMessage(), then " Local 01". That holds even when getMessage() returns null, because both forms render null as "null". I am keeping the return code 12 and message code 999 exactly as they are.

No other code needs to change. For a test, I would parse a known layoutTransmissao and a known restart buffer, then assert that the fields after the two-byte skip come out the same as before. I would also force an IOException and check the exact message string and codes carried by SENHExecuteException.